The ad configuration rule code is hard to read. Its local variables have names like v0, p, aw and bs, so you cannot tell at a glance what a parsed flag, a random roll or a pair of weights stands for. A reviewer then has to trace every comparison by hand to be sure the weighted selection and the show/skip odds are right. The names should say what each value means, and behaviour should stay exactly as it is.

In AdConfigRules, a flag value is parsed into v0 and compared to 1. The weighted picker also uses the name v0, there for the random draw over sum. It walks parts as p, skips non-positive entries, returns the 1-based index when the draw falls below the weight, and otherwise subtracts. The show check splits a value into two numbers, aw and bs. It returns false when their sum is not positive, and otherwise returns whether aw exceeds a random draw over the total. Reusing v0 for two unrelated things, plus opaque pair names, is the whole problem. I am renaming to flag, roll, weight, showWeight and skipWeight. The last two names are my reading of how the first number drives the "show" outcome.

This is purely a rename. No comparison, bound or early return changes, and the "never reach here" fallback stays put. AdDelayRules gets the same treatment, with roll, parts and mode and an inlined retry value, so both files use the same vocabulary. Existing tests should pass untouched. If any test is added, it should fix the weighted index behaviour, including zero weights being skipped, and the non-positive-sum false return.